The personal screen fragment depends on bare magic values to talk to other screens. The sign-up launch passes a raw 1, the signature result is matched on request code 1024, and the signature image path is read through the literal key "signPath". The same habit of raw request codes, extra keys and tab indexes runs through the app. Nothing ties these values to the screens that define them, so a typo or a renumbering elsewhere breaks the flow without any error. The goal is to use named, shared definitions here, with behaviour unchanged.

In the personal fragment, onActivityResult has a case for 1024. On RESULT_OK with a non-null intent it reads the "signPath" extra and loads that path into rivAvatar through GlideUtils. personalData and the cached user info are left alone. Elsewhere, when needSms equals "yes" ignoring case, the fragment calls SignUpActivity.showSignUp(getActivity(), 1); otherwise it calls goMerchant. All three values only work because they match, by hand, what SignUpActivity and the signature board expect. Nothing enforces that match.

I'll use the app-wide G.RequestForResultCode holder for the request code and add REQUEST_SIGNATURE there. The signature screen's own SignatureBoardActivity.SIGN_PATH will be the extra key, and SignUpActivity.TYPE_MERCHANT will be the sign-up type. I could define private constants inside this fragment instead, but that would only move the duplication: the activity that produces the value and the fragment that reads it would still each hold their own copy. Keeping the request code in G lets the other fragments and activities share the same registry for their codes, such as the message detail and QR scan flows. SignatureBoardActivity has to be imported, along with G.

Everything depends on the values staying the same. REQUEST_SIGNATURE must remain 1024 unless the launching side changes to the same constant. SIGN_PATH must equal "signPath", and TYPE_MERCHANT must be 1. I still need to check where the signature board is started with 1024 and update that call too. A test should launch sign-up in the needSms "yes" case and check that the type is merchant. It should also return a RESULT_OK intent carrying the sign path and confirm the avatar loads, and confirm a null intent is ignored.